The settings pages give no way to turn the home screen's features on or off: the clock, the calendar and its events, swapping the clock with a widget, the Google button, the media player, desktop labels and notification dots. Users can only live with the defaults. Add these home switches to the first settings page. Each should start in the state the home screen actually uses, and flipping one should change the home screen right away.

Right now the root settings page offers theming, icons, font, weather and the community page, but nothing for the home screen, even though the home code already reads preferences such as SHOW_CLOCK and NOTIFICATION_DOTS with its own defaults. I plan to add a home category to RootPreferences. A single table of key, title and default will drive one TwoStatePreference and one PreferenceSwitch per entry. This keeps the eight switches uniform and puts each default next to its key. The defaults have to match what the home code reads. If they don't, a switch with no stored value shows one state while the home screen does the opposite. That is the edge case that matters most, and I'll compare every default against its reader.

The test in SettingsDialogsTest should check both directions. First, a switch whose default is true starts checked, and the AtAGlanceHsi header on a live HomeActivity shows the clock. A switch whose default is false, like notification dots, starts unchecked. Second, clicking the clock switch unchecks it and the header stops showing the clock. This probably depends on HomeScreen's shared-preference listener reacting. I still need to confirm that `click` lands on the row. To find the switch, the test walks up from the title text to the view that holds `settings_item_switch`.